Item listeners across the app use several different callback names (onItemSelected, onAction, onMediaAction, onItemAction), and ActionCallback is imported from several packages. Adapters and fragments should all talk through one callback with one method and one nullable action argument, so that any adapter can drive any listener.

In this long-click listener, the media branches and the message branch all call listener.onItemSelected(position, "long_press"). Elsewhere the same event is delivered as onAction, onMediaAction or onItemAction. ActionCallback also comes from app.ui.adapter, app.common or app.adapters depending on the file. Because the name depends on which adapter is involved, one fragment callback cannot serve several adapters. I am settling on onItemAction(position, action: Any?) in app.callbacks. The action is nullable because StickerPackAdapter has no action string to pass on a click and will send null.

Here I only rename the three calls. The "long_press" argument and the checks stay as they are: the item is still cast to Media, a media with shouldShowCheckBoxes consumes the press silently, and the click still returns true. Every other caller and implementer needs the same rename, and each import has to point at app.callbacks. Implementers still cast action as String, so a null action would throw there. StickerPackAdapter's listener is also reached from ItemClickListener with "item", and whatever it is wired to probably needs a look so a null from the direct click does not hit a String cast. A test should check that a long press reaches onItemAction with "long_press" and that nothing is called while checkboxes are shown.